The dispatch list holders and adapters pass click events through callbacks whose parameters are named vaguely. The bound position is called `i`, and the listener arguments are `flag`, `position` and `dtitle`. Readers cannot tell that the first argument is the adapter row and the last is an action label such as "详情". Rename these consistently across the holders and listener interfaces. Behaviour stays the same.

In the dispatch record holder, `initData(DispatchRecoredModel model, int i, ...)` captures `i` and passes it as the first argument to `listener.onClickListener` for "详情", "转调度" and "取消调度", with 0 as the second argument. The javadoc already says `@param i` without explaining it. `DispatcheRecordAdapter.OnOrderClickListener` calls the same value `flag` and the label `dtitle`, even though its own comment describes them as "the row, 0 and the action". The same mismatch exists in `ZhengCheViewHolder2`, `ZhengCheViewHolder`, `LingDanViewHolder`, and the interfaces in `HomeDispatcheAdapter2` and `HomeDispatcheAdapter3`. I rename the position to `row` and the label to `action` everywhere, and update the javadoc `@param`.

This is purely a rename. Java interface parameter names are not part of the signature, so existing implementations of the listeners still compile. It is still worth checking every implementation so the naming ends up consistent. The bridging anonymous classes in `ZhengCheViewHolder` and `HomeDispatcheAdapter2` must forward the renamed parameters in the same order. I keep the literal action strings exactly as they are, because the listener's handling matches those exact strings. No new test is needed beyond confirming that clicks still deliver the same row, sub-index and label as before.